The total search feature uses inconsistent names. Its result models are tagged with a content kind under a name that no longer matches the shared model, and its helper classes still refer to the old tab fragment name. I want the whole total search flow to use one consistent set of names. That way the result list, tab switching and result observation compile against the same model and fragment, and stay readable.

Today SearchTotalSuccess consumes a search response and builds a list of TotalSearchModel. It adds one entry for each non-empty category, checking qna, data, lecture, study and live in that order. Each entry is tagged with the matching ContentType value through the named argument viewType. The model's property is being renamed to type, so every one of these constructor calls has to use the new name. I keep named arguments rather than switching to positional ones. The model clearly takes several optional category lists, so positional calls would be fragile and hard to read. The logic stays exactly the same: empty or null categories are still skipped, the order stays fixed, and the tag values still come from ContentType.

Alongside this, SearchTabSwitcher and SearchResultObserver need their owner changed from SearchTabFragment to SearchTotalFragment. Anything else that reads the old property name, probably the adapter's view-type lookup, still needs checking. A test should feed a response with only some categories filled. It should confirm that the resulting list contains just those categories, in order, and that each carries the matching ContentType type value.